The rename dialog in the audio list screen reaches its view-binding fields through explicit casts, such as casting etFileName to AppCompatEditText and the extension label and buttons to TextView. These casts clutter the code, pull in imports that exist only to support them, and hide the real binding types. The dialog should behave exactly as it does now, just with plainer code.

In AudioListFragment, the rename dialog fills etFileName with the part of the file name before the last dot and tvFileExtension with the part from that dot onward. It then sets click listeners on btCancel (a DialogClickListener with code 6) and btRename (a RenameConfirmListener with mode 2). Each of these fields is cast before use. The generated binding probably already types them as views that have setText and setOnClickListener, so the casts add nothing. Once they are gone, the TextView and AppCompatEditText imports become unused and should go as well. Deleting only the casts and imports is less risky than restructuring the dialog, and it leaves behavior unchanged: the same substring split, which throws if the name has no dot, the same listener arguments, setCancelable(false), and show().

The same casting pattern appears in VideoListFragment's rename dialog and in RenameClickListener's checks on MergeActivity.renameBinding.editFileName, so I'll clean those up too for consistency. In VideoListFragment the (ViewGroup) cast on the null inflate root can also go. Before relying on this, I still need to confirm that the binding field types support every call that is made on them. There is no logic to test beyond a successful compile. A quick manual check that the dialog still shows the name and extension and that both buttons respond would be enough.